The shared studio layer view model fans out gesture callbacks, but it offers no way to tell the renderer which layers have changed. A renderer that needs to redraw on layer changes has nothing to hook into. It should be able to register with the view model and receive the ids of the layers that changed.

Right now StudioLayerViewModel keeps the current layer and a LinkedList of GestureListener instances. It fans gesture callbacks out to every listener, and addScrollListener appends to that list. Nothing in it carries layer-change notifications, so whatever redraws layers cannot learn which layer ids changed. I will add a single slot that holds an androidx Observer over a List of Integer ids, set through a setter, plus a method that forwards a changed-id list to it. The renderer is one object, so one slot where the last one set wins fits better than copying the multi-listener list that exists for gestures. I am not using LiveData either, because callers want an immediate push of exactly the ids that changed, not the latest value replayed to late observers. Using the wildcard List<? extends Integer> keeps callers flexible about the list type they pass.

There are two edge cases. If no observer is set, forwarding must quietly do nothing, so I null-check it. Setting null should clear the observer. The view model outlives the views, so the renderer should probably clear the observer when it goes away. That needs a look. Tests should check that the latest observer receives the exact list passed in, that an earlier observer gets nothing after it is replaced, and that calling onLayersChanged without an observer does not throw.